Submitting a payment order through the payment presenter does not leave a usable result in the SDK state. The success outcome carries no order data, so nobody can tell a paid invoice from one still processing. Meanwhile the redirect screen sidesteps the presenter and calls the repository directly, so its no-connection retry and timeout handling never run for a real payment. I want every order submission to go through the presenter and to post a loading state and then exactly one outcome to the store. A success must carry the bank's order response so the caller can report paid or processing.

Right now the submit coroutine posts everything through `dispatch` on the reducer it gets by casting `presenter.store` to `SdkReducerImpl`. It builds outcomes as `FailureResult(...)`, `ErrorResult(...)` and `PaymentLoadingState(LoadingStateData())`. `FailureResult` is a sealed result class, not an event, so wrapping a result in it is wrong. The success branch wraps a bare `SuccessResultHolder` and ignores `response.data` entirely. Even if the event reached the reducer, the order response, and with it `isPaid`, would be lost. This is probably why `RedirectActivity` still calls `createPaymentOrder` itself.

I'll send everything through the reducer's `handleAction`. Failure-kind results go in `FailureResultEvent`, and error-kind contents stay in `ErrorResult`. The loading state goes in as `ErrorResult(PaymentLoadingState)`, the same content-carrying wrapper; the naming there is unclear, but it is what the store accepts for screen content. `SuccessResultHolder` becomes a data class holding a nullable `PaymentOrderResponseBody`, and the success branch passes `response.data`. Because it extends `FailureResult`, the reducer's exhaustive `when` needs a branch for it that stores it as content. `PaymentRetryCoroutine` must return `FailureResultEvent(TimeOutResult)` once `retryAttempts` reaches three, and its `ScreenEvent` import moves to the UI package. `NoInternetRetryTask` is needed as the `RetryFlow` callback that resubmits the same request with the same dispatcher. I could keep the activity's direct repository call and only fix the presenter, but then the presenter path stays untested and the activity never gets the retry or timeout behaviour. So the activity should launch `PaymentPresenter(...).submitOrder` and wait on `storage.stateFlow` for a terminal content.

Edge cases. A success with null data must not crash; the holder takes null, and the activity treats `order?.isPaid` not being true as processing. The retry branch for `UnknownApiResult` and `TimeOut` runs `PaymentRetryCoroutine` on the dispatcher and posts whatever event it returns. Otherwise it posts the timeout failure, so the store still ends with one outcome. The catch-all branch keeps its system-error `UnknownErrorResult` message unchanged. The activity has to map each terminal state. Success goes to `Success` or `Processing`. `ApiErrorResult` becomes an error with its entity, and `UnknownErrorResult` becomes unexpected with its message. `RetryFlow` maps to `NoInternet`, and anything else to `TimeOut`. Features for the presenter come from the SDK config, each mapped to `TrueRule`.

A presenter test against the stub bank should cover two cases. An order sent without a confirmed code ends in `PaymentState(UnknownErrorResult(...), true)`. Pointing the bank URL at an unreachable address yields `RetryFlow`. After restoring the URL, invoking its callback resubmits and lands on `UnknownErrorResult` again. The end-to-end flow test should check that after paying, the activity's storage holds `SuccessResultHolder` and the result is still `Processing` for the order. It should no longer read the payment id off `StandardOtpState`.

I also need to drop the now-unused `LoadingStateData` import and swap `FailureResult` for `FailureResultEvent` in the imports. The casts on `presenter.api` and `presenter.store` stay as they are. They still throw for other implementations, as the existing comment says.